Concurrent use of the contact info database helper is unreliable: updating a contact on one thread while another thread reads or updates can fail, likely because one caller closes the database that another has just opened. Opening, using and closing the database in updateContactInfoByUserId and getContactInfoByUserId should each behave as one unit across threads.

Today updateContactInfoByUserId calls getWritableDatabase before taking lock, and only the transaction and the db.close() inside the inner synchronized block are serialized. The existing comment says so. getContactInfoByUserId calls getReadableDatabase with no lock around the open at all, and probably closes the handle afterwards. So thread A can obtain the database, thread B can finish its own work and call close() on the shared helper's instance, and A then begins a transaction or query on a closed database. The cause is the open happening outside the critical section.

I will wrap the whole body of both methods, from the open through the close, in synchronized (lock). The inner synchronized block in the update method can stay, because Java monitors are reentrant, and I will only correct its comment to say that the open, the transaction and the close all run under the lock. The path where the database is null now runs under the lock too, which is harmless. Other methods on the helper that open and close the database still need a look to see whether they need the same treatment. A test should run update and read calls concurrently on different threads and assert that none of them hits an already-closed database, and that each read returns the data that was written.